The theme-music preview player on the details screen is controlled through opaque calls and stale view-model members: casts to unclear types, an autoplay flag, a single overlay, a nav item id and a refreshing check. It needs to pause on leaving and resume on return using the current browse state and the player's real API. That way, returning to the same details or group page resumes playback as intended.

Today the observer pauses on ON_PAUSE by casting the player to a0.u0_2 and calling h(). On ON_RESUME it calls g() when six things hold: autoplayState is true, getOverlay() is null, the current nav itemId matches the item's id, the nav route is "details" or "group", nothing is refreshing, and the player is non-null. The item is cast to MediaItem. These casts and names have fallen out of step with the view model, which now exposes getThemeMusic(), a list from getOverlays(), getCurrentPage() with pageId and kind, and isLoading(). The third value is now a MediaTitle. I'll call exoPlayer.pause() and exoPlayer.play() directly and keep the same shape of condition. The null-player handling stays the same on both events. The "details"/"group" membership check and the id comparison through x8.j_2.a also stay.

One semantic point needs care. "No overlay" used to mean a null value and now means an empty list, so any open overlay blocks resume. The DeferredAction teardown moves to removeObserver and release() in the same spirit. Tests should check that pause fires only with a player present, and that resume happens only when theme music is on, no overlay is open, the page id and kind match, and nothing is loading. A null title should never resume.